On the crowdsourcing reports map, selecting a report fades the detail container in, but it stays empty. The report's type, attribute, place and time never appear, and the "report a problem" action is missing. Users can see that a report exists but cannot read what it says. Selecting a report on the map should fill the popup with that report's details, and each new fragment view should do the same without carrying over a stale popup.

Today CrowdsourcingMapFragment has its reportToast field commented out, and so is the reset in onDestroyView. When the selection observer shows the popup, it sets the container's alpha to 1 and its visibility to VISIBLE, then calls requestLayout. It never attaches a PopupLayoutListener, so nothing ever renders into the container. The comments put this down to CrowdsourcingReportToast being out of the build. That toast now compiles. Its onHide is a plain Runnable, its listener is a Kotlin lambda taking a CrowdsourcingMeldung, and its source is named meldungSource. PopupLayoutListener sets meldungSource and listener and then calls showMessage, which goes through replaceContent. So the fragment can hold the real type again. I import CrowdsourcingReportToast, restore the reportToast field, and register PopupLayoutListener(this, binding, meldung) as a layout-change listener before requestLayout, so the popup fills once the container has been laid out.

The edge case that matters is view recreation. PopupLayoutListener reuses a non-null reportToast, and that toast is bound to the old binding.content. So onDestroyView must set reportToast back to null, or a rebuilt view would render into a detached container. The supporting pieces come with this: ReportIcons, ReportOwnClickListener forwarding to the toast's listener, and an empty ReportProblemSheet. Whether the layout listener removes itself after one pass still needs a look in PopupLayoutListener. A test should set the view model's selection to a known report id and wait until the fragment's view text contains the place and the DateFormatter-formatted timestamp.